After confirming an import, the photo-pick screen stays open with the photos still selected, so the user has to back out by hand, and a second tap on confirm can copy the same photos into the album again. A successful import should close the screen and import each chosen photo only once.

Today a successful confirm on the pick screen shows the import_success toast and then leaves the screen in place. That is why the importsPhotos test has to click ivImportBack before handing the result back to the details screen. The selection probably survives the confirm, so a quick second tap on ivImportConfirm would run the copy again. I want the confirm path to clear the selection once the copy succeeds and then finish the activity. I could disable the button instead, but clearing the selection reuses the existing empty-selection branch, which already shows import_tips, so no new state is needed.

The edge case is a tap that lands after finish() is called but before the activity is gone. The test should pin down three things: the activity is finishing right after the first confirm, a second tap gets the import_tips toast, and the details adapter still ends up with exactly one item.